Several studies still build their runtime descriptors by wrapping label-setting keys and range keys in explicit array literals, while other studies already pass them as plain argument lists. LaguerreFilterAdaptive is one of them. I want these calls written the same plain way everywhere so the code reads consistently and is easier to maintain.

In LaguerreFilterAdaptive, the RuntimeDescriptor setup calls setLabelSettings and the ValueDescriptor constructor with a new String[] wrapping "input", "period", "period2". Other studies such as EhlersFilter already call setLabelSettings("input", "period") with bare arguments. That means those parameters are probably declared as varargs, so the explicit array is just noise. I rewrite both calls to pass the keys directly. Java varargs hands over the same array contents, so the exported FILT label and its dependency keys stay the same. The same cleanup applies to the sibling studies, including setRangeKeys calls that wrap Values in new Object[].

There are a few edge cases. I only drop the array where the argument is the trailing parameter, and I leave calls that pass null alone, such as the boolean signal descriptors in MACDReversing. I also need to confirm that no overload with a fixed String[] followed by more parameters makes a bare list ambiguous. A test, or simply compiling and checking a study's label output, should confirm the label text built from these settings is unchanged.